The RecyclerView setup helpers take a DataSource of BoundData and call an unclearly named DSL method, b. Callers have to work with the library's item type and need a DSL step whose name says what it does. The extensions should line up with the library's public item type and naming so that they are easy to read and use.

Right now setup and setupDefault take a DataSource<BoundData>. The setup helper builds a YashaAdapter from it, applies the user's block to the DSL, calls dsl.b(this, type), and only then assigns the adapter. The comment explains why the order matters: everything the block configures must be in place before the step runs, and the adapter goes on the view last. The problem is naming and types, not behaviour. BoundData doesn't match the item type the library exposes, and b says nothing about its purpose.

I'll change both signatures to DataSource<YashaItem>, import YashaAdapter and YashaItem, and call the step prepare instead of b. The call order stays the same: apply the block, prepare, then set the adapter. The comment mentions b, so it should say prepare. YashaDsl itself, YashaAdapter's constructor, and any other callers that pass a BoundData source still need a look to confirm they accept YashaItem. A test should check that the block runs before prepare and that the adapter is set after prepare, for both helpers.